Block base classes such as BipolarBlockBase can only be built with a concrete BlockManager. Blocks should accept the broader block-workspace abstraction instead, so they can be created and deserialized against any workspace implementation, not just the manager. The constructor chain should stay otherwise unchanged.

BipolarBlockBase takes a BlockManager in its position-based constructor (byte x, int y, allowed tables) and in its byte-array constructor. In both it only hands that object straight to the AbstractBlock3 super constructor. It never uses it itself, so the parameter type only matters for what AbstractBlock3 accepts. The sibling bases (semiconductor, relay, no-negation, mode-switch, simultaneity) are moving to BlockWorkspace in the same sweep. AbstractBlock3 probably now accepts BlockWorkspace too, and I need to confirm that in its constructors.

The simplest route is to widen both parameter types to BlockWorkspace and import it. The no-manager constructor stays as it is. The existing BlockManager import may be unused afterwards, and I should check the rest of the file before removing it. Callers that pass a BlockManager still compile only if BlockManager is a BlockWorkspace, which I need to verify. A test should construct a concrete subclass against a workspace that is not a BlockManager, then check the position and byte-array constructors still populate the block.